The view models get their coroutine scope through an unclear helper call, `k.K(this)`, imported from `p8.a.b.b.g.k`. This is hard to read and tied to an odd import. They should use the standard lifecycle-bound view model scope so the code is readable and maintainable, with no change in behaviour.

Right now `ReadReceiptsViewModel` calls `k.K(this)` in two places. In `init` it passes the result to `repo.updateScope`, and in `getReadListForMessage` it launches the repository fetch on it. The name says nothing about what it returns. I am treating it as the view model's own scope, which is cancelled when the model is cleared. That is probably right, but it still needs a check. The clean fix is the `viewModelScope` extension from `androidx.lifecycle`, which states that intent directly. I don't want to write my own scope and cancel it in `onCleared`, because that would duplicate what the library already does. The `observeForever` forwarding of `readReceiptsResult` and its comment stay as they are.

The same call appears in many view models: Csat, AudioInputBottomSheet, ShareLocation, ParticipantList, MenuCart, DessertSuperAddOn, CartFragment and the EvlaVik base cart. So I will replace it everywhere, keep the `+ Dispatchers.Default` context where it is used, and drop the old import once nothing references it. A test should confirm that `getReadListForMessage` still reaches the repo and that its work is cancelled once the model is cleared.